The news article list item binding no longer lines up with the view fields its parent binding class declares, so it refers to views by names that the parent does not have. Each item must still show its feature image, the publish-time label followed by the formatted date, and the article title. Without a fix, the item cannot be built or bound.

Today NewsArticleBinding5 clears the tags on featureImage, publishTimeText and titleText in its constructor. In the bind step it loads the feature image through ImageLoader.loadPlaceholderImage, builds the publish-time text from the string_publish_time resource plus the formatted date, and sets the title. Those three names probably no longer match what NewsArticleBinding4 declares. The parent seems to expose generic names instead: imageView for the image, textView1 for the publish time and textView2 for the title. The related welfare package and participant bindings need the same kind of renaming, so this is one sweep across the bindings, not a local fix.

I will keep the logic as it is and only point the references at the parent's fields. That covers the tag clearing, the resource lookup that reads the label from the publish-time view's resources, and the three setter calls. I am not adding fields or aliases in the subclass, because the parent owns these views and duplicate fields could drift apart. I still need to check that the parent constructor really assigns bindings[3] and bindings[2] so that textView1 is the publish-time view and textView2 is the title. If the order is wrong, the two texts would be swapped silently. A test should bind an article and check three things: the image goes to the image view, the publish-time view shows the label followed by the formatted date (including the label plus "null" when formatting yields null), and the title view shows the title.